Reading a polymorphic object that was saved with its class name attached currently trusts whatever class name the JSON contains. That class is looked up and initialized, and the result is handed back through an unchecked generic cast. A wrong or edited file then fails far from the load, or runs static initializers of unrelated classes. Callers should state the type they expect, and a mismatched class name should fail right at load time as a clear, checked error. Separately, saving JSON to a path that cannot be written should report the failure to the caller instead of losing data silently.

Today GenericClassTypeAdapter.read takes only the reader and a Gson. It reads the class name and calls Class.forName(value), which loads and initializes that class. It then deserializes into it and returns the result as T through an unchecked cast. Nothing ties the stored name to what the caller wants. A file that names the wrong class yields an object that only fails with a ClassCastException wherever it is first used. The initializer of that class has already run by then.

I will give read a Class<T> for the expected base type. I look the class up with the three-argument forName, passing initialize=false and the adapter's own class loader. I check baseType.isAssignableFrom before deserializing, and I use baseType.cast on the result, so the unchecked suppression can go. On a mismatch I throw ClassNotFoundException with the stored name. That exception is already part of the signature, so callers need no new handling. The alternative is to check only after fromJson, but that still loads and initializes the class and does the full deserialization first. Every existing caller of read now has to pass its expected type, and I still need to check each call site.

In the JSON test I want a round trip. I write a RawDataSpectrum, read it back as Spectrum, and check that an intensity value survives. Reading the same text as Window must throw ClassNotFoundException. I also want JSONFile.save onto a path that is a non-empty directory to throw IOException. I still need to confirm how JSONFile handles write errors today. This fits the related ShotDataHelper cleanup, where saveSpectrum now rethrows after logging and the streams are closed in finally blocks even when GZIP wrapping fails.